The Hungarian month format used for the calendar and finance month header ("2025. március") should live in one shared place instead of being owned by the header class. Everything that shows or checks a month label should use that same format, so the labels cannot drift apart.

Today `MonthNavigator` defines its own `monthFormatter`, using the pattern "yyyy. MMMM" in hu-HU. The header's `shownMonth` text, the finance payslip summary lines and this test all format through it. I am removing that field so that `MonthNavigator` and `FinanceScreen` use `WorkdayScreens.monthFormatter`. The test would then no longer compile, so its two assertions have to format through the same shared formatter. I could keep a delegating alias in `MonthNavigator`, but that just leaves two names for one thing.

The test's expectations stay the same otherwise. After saving a workday and opening the calendar tab, the header shows the current `YearMonth` and "Sze" is present. Tapping `nextMonth` moves the header one month forward. Then come `previousMonth` and the summary details.

One thing still needs a look: whether `WorkdayScreens.monthFormatter` uses the same pattern and locale. If it does not, the header text changes, and because the test compares the header against that same formatter, it would not catch the change.